The hook methods in the house status and follow-up screens have misleading names. initImageOptions sets the title, stopDisconnectService sets the grid column count, and getTopActivityName builds the status adapter. Rename them to match what they do, so readers aren't misled and future edits stay safe.

Today the base activity's onCreate injects views and then calls the abstract initImageOptions. In this activity that override only assigns title from the status string. onCreate later calls the abstract stopDisconnectService, and this activity uses it to set gridView to four columns. Separately, this activity has a protected getTopActivityName that creates the HouseStatusAdapter, sets the selection listener and attaches it to gridView, and it is called after selectedIndex is computed. None of these names describes its body. Worse, the base class has its own private getTopActivityName that pushes title into chowTitleBar, so the same name means two unrelated things.

I'll rename the abstract hooks in the base class to initTitle and initGridColumns. I'll also fix the base comment that mentions initImageOptions and the onCreate calls. Both subclasses need matching overrides. Their adapter methods become initStatusAdapter, with call sites updated. The base's private getTopActivityName stays as is, so call order and behaviour don't change. A quick check that the title, column count (four here, three in follow-up) and initial selection still render is enough.